When a user confirms shipping ("发货") on an order, the "EX" status request goes out with no order items in it. The other two "EX" paths do include them. The server therefore cannot tell which order lines are being shipped. This path should send the same item list as the other two.

In OrderStatusPresenter, the confirm listener on the shipping dialog calls sendExData(dataItem). That method builds the request through obtainRequest(item, "EX") and posts it straight away, so orderList is never set. An existing comment already says that this overload sends "EX" without an orderList, unlike the other two "EX" paths. So the missing list is a real gap and not a deliberate choice. The fix is to fill requestData.orderList before postDataRequest. I'll use the existing helpers, obtainRequestList(obtainRequestItem(item)), so the payload has the same shape as the other paths and I don't build a second item-mapping routine. The stale comment goes.

I should check that obtainRequestItem handles any item that can reach this dialog, since that includes items with an orderItemCode. A test should confirm the shipping action, capture the posted request, and assert that its type is "EX" and that orderList holds exactly one entry built from that dataItem.